The server list screen is hard to follow because its listener classes are named inconsistently. Some end in "Listener", some describe the action and some the dialog, and the edit dialog's cancel handler doesn't read like the other button handlers. The card's stream entry is stored through one name and read back through a different one. With an FTP file-browser tab being added beside this screen, the network code should read uniformly: every handler named for the click it handles, and the card's payload stored and read under one matching name. Nothing a user sees should change.

Today the fragment wires its dialogs and menus to EditServerListener, DismissDialogListener, AddServerListener and AddMenuListener. The names don't say what kind of event each one receives, and "AddMenuListener" is attached to the popup built from menu_addftp as an OnMenuItemClickListener. The cards created in the loading code store the StreamEntry with setExtra(entry), but showServerMenu reads it back with getEntry(). That asymmetry is the main reason the code is hard to trace: nothing on the card connects "extra" to "entry". The new FTP browser fragment names its handlers FtpEntryClickListener, ParentDirectoryClickListener and DirectoryClickListener, so this screen should use the same scheme.

I'll rename rather than fold the handlers into anonymous classes inside the fragment. They take the fragment, the dialog view and the entry or path as constructor arguments, and keeping them as named classes keeps the dialog builders short. The edit dialog's update and cancel handlers become EditServerClickListener and CancelClickListener. The add dialog's positive handler becomes AddServerClickListener, and the popup's handler becomes ServerMenuItemClickListener. On the card, I'll make the setter and getter a pair, setStream and getStream, since the payload is always a StreamEntry. The comments that mention the old listener names need updating too, so the field-mapping note still points at the right class.

One thing I'm deliberately leaving alone: the add dialog's negative button still uses CancelDialogListener, while the edit dialog moves to CancelClickListener. I haven't yet checked whether those two classes behave the same, for example dismiss versus cancel, or whether either has other callers. I'll check before merging them; it isn't part of this rename. The rename itself has to happen in the listener source files and in the card class, and anything else in the project that calls setExtra, getEntry or the old class names must be updated in the same change, or the build breaks.

This change shouldn't alter behavior, so a successful compile is the first check. After that, a manual or instrumented pass should confirm four things. Tapping a server card still opens the server menu for the entry at that position. The edit dialog's Update still receives the old display name taken from aux1. The add dialog still passes its path through. The popup still responds to its items. A small test that puts an entry on a card with setStream and gets the same instance back from getStream would lock in the accessor pairing.